On the stop details screen, when the user comes back from the notifications screen having turned alerts off, the subscription button keeps showing the "alerts on" text. The button should show the "off" text, so its label matches the saved subscription state.

Right now handleNotificationsResult reads the returned IJotmbeSubscriptionBO from "arg_notifications". It writes its jotmbeSubscription straight into uiState.value.lineStop and changes buttonText only when hasSubscriptionAlertsEnabled() is true. Its comment admits that when alerts are off the text is left as it was. So a button that already says alertsOnText goes stale after the user disables alerts. I'll fix this in the launcher callback in StopsDetailsScreen, where alertsOffText is already available. After handleNotificationsResult runs, I check whether the result is RESULT_OK with non-null data and the stored subscription is not alerts-enabled (comparing to true, so a null subscription also counts as off). In that case I set alertsOffText. I'll also update the comment in handleNotificationsResult to say the caller handles the "off" text.

I probably can't make that text change inside handleNotificationsResult itself, because its signature carries no off text. The resultCode guard keeps a cancelled activity from resetting the label. I still need to confirm that handleNotificationsResult only reads data on RESULT_OK; otherwise the two paths could disagree. A test should return RESULT_OK with alerts disabled and expect the off text. It should return RESULT_OK with alerts enabled and expect the on text. A cancelled result should leave the text unchanged.